Tests like SelfSelectTest let work left over from one test (posted or scheduled callbacks, timers) fire during the next test in the same run. That makes results depend on test order. Each test should end the way ShellTest's tests already do, so nothing it scheduled reaches the next one.

SelfSelectTest currently has only class-level cleanup: an @AfterClass that calls Backend.stop(). Nothing runs between individual test methods. Whatever a test schedules, such as delayed handler posts or refresh timers from the self-select screen, can still be pending when the next test starts, and it may fire there. ShellTest already has an endTheProcess routine that does this per-test teardown. Rather than write a second teardown in this file, I reuse that one and call it from a new @After method through a throwaway ShellTest instance. Copying the logic would let the two drift apart.

The same gap probably exists in every backend-driven test class. QuantTest, LoginJobsTest, SearchTest and the others get the identical @After. TradeTest and AssetsTest already have an @After that idles the main looper for a second; there I add the call after that idle, so the last frames still run before the process ends. The endTheProcess method has to be public and must work on a fresh ShellTest instance, which still needs a check. A useful test would run two test methods back to back and confirm that a callback delayed in the first never fires in the second.